The generated-style binding constructors use meaningless parameter names like obj, view, i and textView through textView5. This makes it hard to tell which view lands in which field, especially since the value views arrive in an unusual order. Parameters should carry names that match the fields they fill, so the constructors can be read and called correctly.

Today the TicketCardBaseBinding constructor takes (Object obj, View view, int i, CardView cardView, TextView textView … textView5, View view2). It forwards the first three to the ViewDataBinding super constructor and assigns the rest to cardTicket, textLabelDate, textLabelNumbers, textValueNumbers, textValueStars, textValueBonus and vDividerTicket. Behaviour is fine. The trouble is that the numbered names hide the mapping, and the javadoc warns that the value views go in numbers, stars, bonus order. I plan to name each parameter after its field and name the super arguments _bindingComponent, _root and _localFieldCount. That keeps the order visible in the signature itself.

This is a pure rename. The parameter order, types and assignments stay the same, so callers do not need changes. I'm making the same pass in the sibling bindings: AlternateRowBaseBinding, SingleTextBaseBinding, the plusCheckBox2/gridView2/scrollView2 locals in GridBinding, and Ticket2 in TicketCardBinding. Because matching names now shadow the fields, every assignment whose parameter matches its field has to keep its explicit this. prefix. A test should still check that each view ends up in its own field, in particular numbers, stars and bonus.